The home screen's gift animation does not build: the SVGA decode listener in HomeFragment names an interface, SVGAParser.ParseListener, that the svgaplayer callback API probably does not offer. The gift overlay must compile and play again, using the same callback type as the app's other SVGA loaders.

When a gift accost arrives, HomeFragment shows giftView. It takes the shared SVGAParser and calls decodeFromURL on a URL built from accostMap["giftVideo"]. It passes an anonymous object typed as SVGAParser.ParseListener. The onComplete override wraps the SVGAVideoEntity in an SVGADrawable set to CENTER_CROP. SvgaLoadCallback is being moved from ParseListener to ParseCompletion, and the same cleanup is happening elsewhere, with Glide calls and onSubscribe going back to their real types. So the listener type here is probably the wrong name for what the library's decodeFromURL accepts.

The fix is to change the supertype of the anonymous object to SVGAParser.ParseCompletion and keep the onComplete and error overrides. I could reuse SvgaLoadCallback instead. I won't, because it is bound to an SVGAImageView, while this code builds a drawable for giftView itself. I still need to check that ParseCompletion's abstract methods match the overrides here, especially onError. The URL cast stays as it is, so a malformed or non-String value still throws. A build plus a manual gift trigger should confirm the animation plays.